The Menu class is hard to read because of its cryptic names. Its fields choiceId and choiceValue actually hold the ids of the left and right neighbouring pages, for example the previous and next help or unlock page. Its constructor and helper parameters are named i, j, k, l and flag, and several add methods are named after the wrong things. I want the class and its callers to use names that say what each value is, with no change to behaviour. The menu tests should read in terms of those meanings, so that the page-ring checks say what they mean.

Menu.init fills x, y, width, height and itemCount from parameters named i through i1, and it stores a boolean flag under the name wrapping. setChoiceIds(i, j) writes choiceId and choiceValue. The help screen builder calls p.setChoiceIds(previousPage, nextPage), so choiceId is the left (previous) page and choiceValue is the right (next) one. That is the only meaning MenusTest depends on. It waits for menu.choiceValue == next and menu.choiceId == previous while it walks the ring of help pages, and it checks choiceValue again for each unlock page.

I'm renaming the fields to leftId and rightId, and the boolean to animated, because the constructor uses it to narrow the menu by the icon width. I'm also giving the parameters real names. I'm keeping setChoiceIds as the setter's name, since callers already use it and its arguments now read correctly. The add methods change at their call sites: addArrows and addArrowsFlagged become one overloaded addSoftKeys, and addIcon becomes addString, because the argument is a string id with a font, not an icon. These renames touch every screen builder in Screens and ScreenManager, and each needs a check that the argument order stays the same.

The tests must not change in meaning. In the help test, each wait in the ring loop now checks rightId against the next ring entry and leftId against the previous one. In the unlock test, the first page still expects leftId 100 and rightId 86, and the later pages expect rightId 93, 100, 79 and then 86 again once the ring wraps. Nothing else in the test changes: the icon lists, the BarItem name check and the key presses stay as they are, so a pass shows that the rename kept the behaviour.